When a login is cancelled or restarted before the server answers the start request, the app still opens the login page and starts polling for the stale code. When an install is cancelled while a conflict question is showing, that question stays on screen. Neither should happen: stale work must leave no visible trace.

In the login flow I take a run value and call client.startLogin on a background thread. The success callback opens Hosts.loginUrl and calls poll(code, run) with no check. If the user cancels or starts another login while that request is in flight, the old callback still opens a browser page for a code nobody wants. The run value is already there, so the cheap fix is to return early from the callback when run no longer equals loginRun. That matches what poll is probably already doing with run. The error callback probably needs the same look, so a stale failure does not overwrite the message.

In the install worker, the conflict callback posts conflictAsk and then waits for conflictAnswer. When cancelJob is set it throws Cancelled, but conflictAsk stays set, so the dialog lingers. I post a clear of conflictAsk to the UI before throwing, and I update the comment to match. Tests should check that a restarted login opens only one page and that cancelling during a conflict clears the question.